The timeline activity and its helper listeners and runnables use names that mislead. Every helper keeps the activity in a one-letter field. The popup menu field is named as if it were a photo source. The progress dialog helper is named like a presenter. Some methods are named for actions they don't do: one called "trim" restores, and a deleting toast goes through a search-query method. Rename these so each name says what the thing is or does, without changing behaviour.

In TitleClickListener and its sibling helpers (TimeLineCheckListener, LargePhotoVisibilityListener, StateChangedRunnable, LoadMoreCallback, PicturesAddedRunnable), the owning PhotoCloudTimeLineActivity sits in a field called `a`, which reads poorly at every use. I'll rename it to `activity` everywhere. The title menu click lazily builds a PhotoTrimPopupMenu and stores it in `cloudPhotoSource`. That name suggests a data source, so the activity's field becomes `popupMenu`, and this listener's null check, construction and `show` call have to follow it. The logic stays exactly as it is: create the menu once, then show it anchored to `getImgBtnMenu()`.

On the activity side the same cleanup covers several names. `backupPresenter` becomes `progressDialog`. In mode 2, `trimSelectedPhotos` actually restores, so it becomes `restoreSelectedPhotos`. `onSearchQueryChanged(deleting)` becomes `showProgressDialog`. `usedRemaining` becomes `usedSize`. Two more methods get names that match their bodies: `registerBackupListener` and `dismissGuideIfVisible`. The `count` helper becomes `countPictures`. Since the popup field is package-visible, any other users probably need a look too. This is a pure rename, so the check is that everything compiles and the title buttons, select-all and menu popup behave as before.